The slot-table invoker still uses the opaque type names `ki1` and `dp0` for its modifier field and composer receiver. Elsewhere, code already works with `ComposeModifier` and `Composer`. This file should use those readable types too, so callers and readers see the same vocabulary and casts line up across the project.

`SlotTableInvoker` stores a `ki1` slots value and casts the incoming invoke argument to `dp0`. It then forwards everything, plus `ChangedFlagsUpdater.F(196615)`, to `SlotTableInvokerTarget.c`. The same types are being renamed everywhere: `ki1` becomes `ComposeModifier` and `dp0` becomes `Composer`. Examples include `AuthScreens`, `ImageAndInsetsHelpers`, `DrawInvoker` and the target's own `c` signature. This class must follow, or it stops matching the target and no longer compiles.

I'll change only the field type, the constructor parameter and the cast in `invoke`. The behaviour stays the same: the captured arguments and the flag value passed on are untouched. I won't add wrappers or adapters, because the old names go away rather than living alongside the new ones. Whatever constructs `SlotTableInvoker` probably needs a look, to confirm it now passes a `ComposeModifier`. A test should check that invoking with a `Composer` reaches `SlotTableInvokerTarget.c` with the same captured values and flags as before.